The firemaking and runecrafting lists, which burn or bind what the player holds, sit among the gathering panels in the skill UI. They should be grouped in one place and share the same row layout, so these processing skills are easy to find and look and behave the same.

Right now the runecrafting branch of SkillDetailContent draws its list by calling SkillUi.RuneSection. It passes the header lambda, the session state, the RunecraftingState, the rune map, three flags, the durations, the key handler, the multiplier and pet boost, the state's questFills, the active quests, the composer and the change masks 4662, 36864 and 1024. The processing lists now live in BaseService, which exposes them as statics taking the composer and changed flags. So this call only needs to point at BaseService.RuneSection, with every argument and mask kept in the same order. Reordering them would shift which map the callee gets in each position.

SheetContentLambda makes the same call, so it must switch too, and its field moves from SheetModel to RunecraftingState. I still need to check whether anything else uses SkillUi.RuneSection. A test should check that each rune row shows the level, the XP scaled by the multiplier, and the amount capped at maxQty. It should also check that the start button stays disabled when that amount is zero.